The test suites each keep their own helper for calling the backend as a user. Waybill tests use call, order tests have call, ok and verifiedUser, and My tests use api. This duplication drifts. The tests should go through one shared way of calling endpoints, so server interactions read and behave the same everywhere.

In LogDetailTest, the image-log entry is posted with call("add_voyage_log", ...), a helper that comes from WaybillBase or somewhere further up its hierarchy. OrderTestBase has its own near-identical call that posts form-encoded data to a fixed local port and parses the JSON. It also has ok, verifiedUser and ship. Meanwhile MyBidsTest already uses api, verified and ship with a different shape. The order-side helpers are going away, and the order tests switch to api, verified(mobile, PWD) and ship(owner, name, "ship_mmsi", mmsi). That suggests the shared versions probably live in AppTest now. If so, the waybill helper should go too.

Here I only need to rename call to api and keep the arguments as they are. One point needs care. The old call did not check ErrorCode, and ok did, so it matters whether api asserts success. If it does, this test now fails at setup when add_voyage_log is refused, which I want. It still needs a look whether WaybillBase's call is removed or kept for callers that expect a failure response. The test should still show that the newest entry displays its text, image and author.